Choosing "local record" on the image and playback screen sets the local-playback flag in one place, but the playback screens read it from another. They may not see that choice, so local recordings might not play or stop correctly. Every screen should read and write one shared playback state.

In this activity, onCreate reads getData().getPlaybackSettings().localPlayback to decide whether to call startLocalPlayback with the RecordPath extra. The stop path reads the same field before calling stopLocalPlayback. The selection screen, however, writes getPlaybackInfo().localPlayback. Whether those two accessors reach the same object is unclear. Probably they don't reliably, which would explain why the user's choice can be lost. I could keep both holders and copy the flag between them, but that leaves two sources of truth. Instead, every reader and writer should go through getPlayback().isLocalPlayback on the consolidated client state, and localRecordDir should move with it.

The start and stop checks must read the same field. Otherwise a started local playback could be left running, or a stop could be issued for the wrong mode. PlaybackDisplay, PlaybackFileList and LocalPlayBackFileList need the same switch, and any remaining uses of the old accessors still need a look. A test should set the flag through the selection screen. With true, it should check that this activity starts and then stops local playback. With false, it should check that neither call happens.